Some top-level theme values in the UI theme package are named in lowerCamelCase, for example the coral, amber and emerald accent colors and the title font family. These are constant-like values, and Kotlin/Compose convention names such values in PascalCase. The mixed style makes the theme API inconsistent and will probably keep drawing lint or style-check warnings. We want these theme values exposed under PascalCase names, and every screen that uses them (client editor, orders, expenses and others) updated to match. Colors, fonts and on-screen behavior must not change.

Right now the client editor screen imports `accentCoral` and `appTitleFontFamily` from the theme package. It uses the font family for the screen title and for the delete confirmation dialog title. It uses the coral color for the delete button and for the button inside that dialog. The orders screen uses `accentAmber`, `accentEmerald` and `accentCoral` for filter chips and status colors. The expenses screen uses `appTitleFontFamily` for its title, the amount input and its stats. Everything works, but these names break the PascalCase convention for top-level constant-like composables values. Helpers such as `appChipShape`, `appCardShape`, `appScreenTopPadding` and `appStatusBarsPadding` keep their current names. The rename seems limited to the color constants and the font family.

I am renaming the declarations and updating every reference, with no deprecated aliases under the old names. Aliases would leave the inconsistency in place and add clutter. The callers are all inside the app module, so a one-time rename is cheap. Deciding whether the shape and padding helpers follow the same rule is probably a separate question, so I am leaving them alone here.

In this file, the work is the two import lines plus the four use sites: two `fontFamily` arguments and two `color` arguments. Other screens need the same updates, and the theme file itself has to rename the declarations. I still need to search the whole project for leftover `accentCoral`, `accentAmber`, `accentEmerald` and `appTitleFontFamily` references, including previews and tests. The compiler will catch any I miss. No behavior changes, so no new test is needed. A successful build and unchanged screenshot or preview output are enough to confirm the colors and fonts resolve to the same values.